RouteListScreenViewModel_Factory_Impl builds and types its providers with unclearly named helpers (c_2, f_2, a_2) rather than the standard Dagger ones. The assisted-injection factory should return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider, both built with Dagger's instance factory, matching what the rest of the graph expects. Behaviour should otherwise stay the same.

Today both static methods wrap a fresh RouteListScreenViewModel_Factory_Impl around the delegate through c_2.a. create is typed as a_2 and createFactoryProvider as f_2. The names say nothing, and the same pattern appears in the other assisted factories I am touching, including RouteDetailViewModel_Factory_Impl, UnloadingViewModel_Factory_Impl and DeliveryTaskViewModel_Factory_Impl. I'm switching them all to dagger.internal.InstanceFactory and the real provider types: javax.inject.Provider for create and dagger.internal.Provider for createFactoryProvider. That is the split Dagger itself generates, so the graph code that calls these methods gets the types it expects.

The instance-level get(navKey) forwarding doesn't change. Each call still wraps a new adapter around the same delegate, and the two methods still differ only in their declared return type. Because create's return type now shares a simple name with the imported dagger Provider, I write javax.inject.Provider fully qualified. Callers of create and createFactoryProvider probably need a look, to check they compile against the new types. A test should confirm that get on either returned provider yields an adapter whose get(navKey) reaches the delegate with the same key.